The crop dialog saves a trimmed copy of a music track, but its save helpers are still named as if they produce ringtones. The names are saveRingtone, makeRingtoneFilename and afterSavingRingtone, and the comments repeat them. Nothing in this flow sets a ringtone. It writes a WAV file, registers it with MediaStore as music, and adds it to the shared cropped-song list. The misleading names make the code harder to follow and invite wrong assumptions when someone maintains it. Please rename these helpers, and the comments that mention them, so they describe saving a cropped song. Behaviour must stay exactly the same.

Today the click handler in CropDialog builds a title, "Cropped " plus the track name or "Cropped song " when the name is null, and passes it to saveRingtone. That method reads the selected bounds from rangeSeekBar. In its background work it asks makeRingtoneFilename for a fresh ".wav" path, writes the file, and retries with WriteWAVFile through the fallback branch if needed. It then builds a new CroppedMusic and calls afterSavingRingtone, which records the file in MediaStore as music and copies the title and path onto that object. Nothing here touches ringtone settings. The "Ringtone" wording is simply inaccurate, and it likely misleads anyone reading the code into looking for ringtone-specific behaviour.

I plan a pure rename. saveRingtone becomes saveCroppedSong, makeRingtoneFilename becomes makeCroppedSongFilename, and afterSavingRingtone becomes afterSavingCroppedSong. The comments that mention the old names change with them, including the note that the filename helper is only called with ".wav" and the note about the name and path being set before the list receives the object. I am deliberately not restructuring anything. The fallback logic, the up-to-100 filename probing that returns null, and the MIME selection by extension all stay as they are. Mixing behavioural changes into a naming cleanup would make the change harder to review.

All three methods are private. The call sites should therefore be the two in the click listener, the two inside inProgress for the initial and fallback paths, and the one after saving. I'll still search the project for any leftover references to the old names, in case they appear in comments or strings elsewhere. The rename sits alongside other naming cleanups elsewhere in the project. One example is turning the misnamed seconds local in SettingsDialog into totalMillis, since it really holds milliseconds. Those are separate changes, and I won't let them drift into this file.

There are a few points to be careful about. The title string passed in must stay identical, including the trailing space in "Cropped song ", because it becomes both the file name and the MediaStore title. The order inside the save path must not shift. afterSavingCroppedSong still runs before the object goes into Constants.getInstance().croppedMusics, and saved is set only after that. The caller's croppedMusic must keep its own name, path and duration, because a new CroppedMusic is created for the result.

No new test is strictly needed for a rename, but a regression check is worth having. Cropping a named track should produce a file named from the letters and digits of "Cropped <name>" with a .wav extension. That file should be registered as audio/wav music and appear once in the cropped list with the new path. The source track should stay unchanged. A null-name track should get the generic title. The project also needs to compile with no remaining references to the old method names.